The workbench editor test checks what the configuration editor shows when it is opened, when its Source page is hidden, and when it is closed and reopened. It never checks whether the editor registry notices editors opening and closing. We want the scenario to also record the number of open editors the registry reports at each change notification it sends, so that a wrong count or a missed event shows up as a test failure.

EditorScenario runs in the live workbench. It creates app.cfg in a "demo" project and opens it in ProgramConfigurationEditor. It hides the Source page through the tabs' menu, then closes the editor and opens it again. Each step adds a line to the list that ends up in a system property. Nothing watches CCSConfigEditorRegistry. If its change notifications are wrong, for example missing or fired before the editor is removed, none of the recorded lines would show it. I register a change listener on the singleton before the first open. In it I ask getOpenEditors().size() at that moment, rather than just counting calls, so the state at each event is captured too. After the reopen I add one summary line with the collected sizes.

In WorkbenchEditorTest I expect the sequence [1, 0, 1]: open, close, reopen. This fixes both the number of events and the count at each one. Hiding the Source page should probably not fire any registry event, and this expectation checks that too. The listener runs on whichever thread the registry notifies from. The scenario thread reads the list only after the reopen, so a plain ArrayList is probably enough here. I don't remove the listener, since the workbench shuts down straight after.